The comments graph cannot be assembled by Dagger today. Its module is an ordinary class with plain factory methods, so nothing can generate the wiring, and the test host only builds the support, account, sign-in and common graphs. Comments screens therefore cannot be brought up in a Robolectric test the way the support screens are. I want the comments graph built by Dagger on top of the core, common and sign-in graphs, in the same way the app builds them, so a shared test application can host both the support and comments features.

Right now `CommentsModule` is a bare class. It builds the API service, repository, provider, facade, presenter, loader, Realm storage and about a dozen interactors, but none of its methods is annotated, so Dagger never sees them. Some of its types are also awkward to bind. The API method takes a call adapter factory and a converter factory typed as `s56` and `tf3`, names whose meaning is unclear. I switch those to Retrofit's own `CallAdapter.Factory` and `Converter.Factory`, which is what the core graph hands out through `getCallAdapterFactory` and `getConverterFactory`.

The main obstacle is the schedulers. Every interactor takes a job scheduler and a UI scheduler of the same type, `fa6`, which I alias to RxJava's `Scheduler`. Dagger cannot tell two bindings of one type apart. As the existing comment warns, swapping them silently changes which thread does the work. I qualify them as `@Named("io")` for the job scheduler and `@Named("main")` for the UI scheduler. I still need to confirm that the dependencies interface exposes schedulers under exactly those qualifiers; if the strings don't match, the graph won't compile. Checking the order against each constructor matters more here than anywhere else in the module.

The repository takes `PreferencesFacade`. The comments side only needs the region and the signed-in profile, so I narrow the parameter to `AppPreferences`. A small `RegionModule` inside the new `CommentsDiComponent` adapts the facade: `regionId` reads `preferencesFacade.regionId()` and `profileId` reads `externalId()`. That keeps the comments graph from depending on the whole facade. `CommentsDiComponent` itself depends on `AppComponent`, `CommonComponent` and `AuthComponent`, and it implements `CommentsDependencies`. I prefer this to a hand-written dependencies object like the one the test app uses for sign-in, because Dagger then checks every binding at compile time.

On scoping, the repository and the Realm storage should each exist once, since the helper and the repository both hold the storage. I mark those two `@Singleton`. `provideRealmWrapper` stays unscoped, as its doc says each call builds a new one, and I don't want to change that behaviour here. The component that includes this module probably has to carry `@Singleton` for this to compile; that still needs a look. `provideProfileCommentsInteractor` becomes `internal`, probably to match the visibility of the types it touches, and that also needs checking. The loader and the presenter keep sharing the `CommentsRepository` facade type, and the new annotations don't change that.

Beyond the module, the support test's `SupportTestApp` becomes a shared `FeatureGraphsApp`. It also builds the comments graph lazily through `DaggerCommentsDiComponent`, passing in the core, common and auth components, and returns it from `provideCommentsComponent`. `SupportScreensTest` then points its `@Config` at that application and drops the imports it no longer needs.

A test should pin down a few things. The comments component builds under Robolectric from the shared app, and a presenter can be resolved from it. The repository and storage are the same instance across injections. An interactor receives the io scheduler as its job scheduler and the main scheduler as its UI scheduler, not the other way round. The support screens should keep working under the renamed host application.